The tools grid content code works, but it is hard to read and review. Its lambdas take parameters named p1 through p4, so you cannot tell which one is the grid scope, the item index, the composer or the changed flags. The grid-building function also copies its fields into short-lived locals and checks for a null key that can never be null. I want this cleaned up so the code reads plainly. The grid must behave exactly as it does now: same items, same url keys, same null content type and same tiles.

Today `ToolsGridContent.invoke` takes its `LazyGridScope` as `p1`. It copies `filtered` into `items`, `ctx` into `context` and `p1` into `itemsScope`. It also binds `ToolKeySelector` and `DefaultToolContentType` to locals typed as `Function1`. Then it calls `items` on the scope with the list size as the count, a `ToolKeyLambda`, a null span, a `ToolContentTypeLambda` and a composable item lambda. The key argument is wrapped in `if (key != null) … else null`, but `key` is declared as a non-null `Function1<Tool, Any>`, so the else branch can never run. The helper classes `ToolKeySelector`, `DefaultToolContentType`, `ToolKeyLambda`, `ToolContentTypeLambda` and `ToolItemContentLambda` all name their parameters p1, p2 and so on. It is unclear why they are named that way, and the names hide what each argument is.

The fix is to rename and simplify without changing behaviour. I'll name the grid-scope parameter `scope` and pass `filtered` and `ctx` straight into the call. I'll pass `ToolKeySelector` directly to `ToolKeyLambda` and drop the null check. I'll name the lambda parameters `tool`, `index`, `scope`, `composer` and `changed`, the last four matching what the item-content comment already says the lazy grid passes. I'm not restructuring further, for example by replacing these classes with ordinary Kotlin lambdas. That would change how the composable item lambda is built and registered, and this task is only about readability. The composable lambda key 699646206 and the `changed` value of 0 passed to `ToolTile` stay exactly as they are. Renamed parameters in `invoke` overrides may bring compiler warnings that the supertype names its parameters differently. Nothing here calls these functions with named arguments, as far as I can tell, so I'll accept those warnings.

The edge cases stay the same. The count, key, content-type and item lambdas all still index into the same `filtered` list, so an empty list still yields no grid items. Keys are still each tool's url, so the uniqueness assumption in the comments still holds. The changes stay within this file's declarations. Each class keeps its constructor shape, so any other code that constructs these types should probably be unaffected, but I'll still check for references.

A test should pin down the behaviour that must not move. For a list of tools, the grid should render one tile per tool in order. The key at each index should be that tool's url, and the content type should be null. An empty list should produce zero items.